Assigning a song as a contact's ringtone needs to write to that contact, but the app only asks for permission to read contacts. Our test hides the gap by granting both read and write permissions before the screen opens. That test never checks what the screen actually asks the user for. It should start with no permissions granted and confirm that choosing "assign to contact" requests both reading and writing contacts. Once both are granted, the contact picker should open and only that contact's ringtone should be set.

Today the contacts check in MediaUtils.checkReadContactsPermission looks only at READ_CONTACTS. When that is missing, it requests READ_CONTACTS alone with request code 47. The contact update later writes to the contacts provider, so a user who grants only what is asked can still fail at the write. The test in ContactRingtoneTest covers this up by passing READ_CONTACTS and WRITE_CONTACTS into FlowSteps.setUp, so the screen never has to ask at all. The fix is for the check to require both permissions and to request both together. The comment should also say why writing is included.

Because of that, the test has to stop pre-granting. It calls FlowSteps.setUp() with nothing, opens the popup, and clicks the assign-to-contact item. It then reads the screen's last permission request through the ShadowActivity and asserts that the requested array is exactly READ_CONTACTS followed by WRITE_CONTACTS. The exact-array comparison pins both the contents and the order. Next the test grants both permissions on the application shadow. It feeds the result back by calling onRequestPermissionsResult with the request's own requestCode and zeros for the grant results, then idles the main looper so the dialog can appear. The later assertions stay as they are: the dialog shows, and only the chosen contact's ringtone changes.

Taking the requestCode from the recorded request keeps the test out of the choice of constant, even though the helper uses 47. This relies on the screen reacting to the permission result by going on to the contact picker, which is probably how it already works. That still needs a look.